The skin storage code talks to the database through short, unclear method names on the DAO and query builder. It is hard to read, review or maintain, and it does not line up with the standard greenDAO API that the rest of the data layer is moving to. Skin storage should use the readable standard calls and behave exactly as it does today.

Today the skin repository does four things through unclear short names. `clearSkins` builds a delete over all rows and runs it via `yIb().uIb()`. `loadAllSkins` sorts by `ISortVar` via `b(...)`. `findById` filters on `ISkinId` via `a(...Kd(id))` and returns the first match or null. The save path clears, then bulk-writes the list via `C(skins)`. Going by how the same calls are renamed in the other presenters, these map to `buildDelete().executeDeleteWithoutDetachingEntities()`, `orderDesc`, `where` with `eq`, and `insertOrReplaceInTx`. I do each rename by hand rather than with a blanket text replace, because one short name means different things by argument type. `a(condition)` is `where`, while elsewhere `a(Property)` is `orderAsc`. `b` must stay descending.

Behaviour has to stay the same. The delete still does not detach cached entities, and the bulk write stays one transaction that replaces rows. Imports and the `DaoSession` package may need a check in other files. A test should confirm that `loadAllSkins` returns rows by descending `ISortVar`, that `findById` returns null on an empty result, and that saving a non-empty list fully replaces the earlier skins.